Several screens decide whether they are in dark mode by comparing the theme id or theme mode against a bare literal 20. That magic number is repeated across fragments and activities. Readers cannot tell what it means, and it can drift from the real setting. It should refer to the app's named dark-theme value.

Right now RelationFragment.handleFragmentResult sets darkMode to true only when themeStyles.themeId equals 20. The page reads that flag when it asks for its config. The same literal 20 appears in other places: NotesFragment, NoteHistoryFragment, NoteShareAddMemberFragment3, the markdown and voice detail activities' onChanged, NoteMarkdownPageFragment.appJson, and NotesTabIndentFragment. Some of these compare a theme id from ThemeAttrs, and others compare getThemeMode(). I want every one of them to use the single AppSettings.THEME_MODE_DARK constant.

That needs an import of app.prefs.AppSettings in each file that does not already use AppSettings. Behaviour should not change as long as the constant's value is 20; I should confirm that in AppSettings. Each comment that says "theme id 20" should instead say "the dark theme". A test should pin down that the dark theme sets darkMode to true and that any other theme id sets it to false.